The unattended-mode startup code is hard to read because its names don't match what they hold. The parsed command line is called `options`. The started telemetry span is called `tracer`. The unattended mode manager is called `portController` and is fetched twice. The default port set is reached through a second alias, `HostPorts`, as well as `DefaultPortSpecs`. The starter-lookup variable is named as if it were a default. I want names that say what each value is and a single way to refer to the default ports, with startup behaving exactly as it does today.

Right now the startup routine does several things in order. It optionally re-stores the new-UI flag on the EDT by reading `ExperimentalUI.isNewUI()` into a temporary and writing it back. It parses the arguments with `DefaultParser` into a value named `options`, which is really a parsed command line. From that it derives the port and address. It builds `mainAppArgs` for `Restarter` and starts a span that it stores in a variable called `tracer`. Inside that span it initialises unattended mode through a local called `portController`, then calls `UnattendedModeManagerImpl.getInstance()` a second time to get the direct link.

Nothing here is functionally broken. The cost is in reading it. `tracer.setStatus` and `tracer.end()` look like operations on a tracer when they act on a span. `options.getOptionValue` hides that the value is the parse result rather than the option definitions, which are `commonRemoteModeCliOptions`. `portController` suggests a port-specific object.

I keep this a pure rename and tidy, not a restructure, so the risk stays near zero. The variables become `commandLine`, `span` and `unattendedModeManager`. The direct link comes from the same local instead of a second `getInstance()`. That should be equivalent, assuming the manager is a single shared instance, which I should confirm. The new-UI temporary folds into one call. The encrypted argument strings, the `CancellationException` rethrow, the error status on other throwables and the `finally` that ends the span all stay as they are. In the universal starter, `defaultStarter` becomes `foundStarter`, since the fallback is `IdeStarter`, not the found one.

Dropping the `HostPorts` typealias means every import of it has to move to `DefaultPortSpecs`. The universal starter is one such import, and other users across the project still need a search. Tests should pin behaviour, not names. The port should come from `-p` when it is given and fall back to the default spec otherwise. The address should come from `-l`. `mainAppArgs` should carry those options through. The span should end on both success and failure, and be marked as an error when something other than cancellation is thrown. An unknown startup command should still resolve to `IdeStarter`.